When decompressing a received protobuf buffer, the inflater stream is not reliably closed, especially when inflation fails or the 2 MiB output cap is hit. Its native inflater memory can pile up on a busy socket. It should always be released, whatever the outcome.

The decompress routine wraps the buffer in a ByteArrayInputStream and an InflaterInputStream. It reads 256-byte chunks into a ByteArrayOutputStream and stops before the output would pass maxDecompressedLen. It closes compressIn at the end of the try block. Any exception goes to the catch, which only logs through YLog.error and leaves decompressData null. The InflaterInputStream owns an Inflater whose native buffers are freed only when the stream is closed or the object is collected. On the exception path nothing closes it, and I don't see a guaranteed close on the normal path either. Under load these leaks add up.

I'll declare iin as null before the try and close it in a finally block. That covers success, inflate errors and the cap path in one place. Try-with-resources would also work, but it would reshape the existing try/catch more than needed. The finally must check for null, because the ByteArrayInputStream constructor could throw before iin exists. close() declares IOException, and I'll swallow it, since the result is already decided by then. I still need to check that IOException is imported in this file. The return value must stay the same: decompressed bytes on success, and null on any failure or when the cap is exceeded. A test should feed a valid buffer, a corrupt one and an oversized one, and check that the return value is right in each case.